The logging and formatting calls in PageManager are hard to read and maintain. Every call to Logger.i, Logger.e, Logger.w and StringUtil.format wraps its arguments in an explicit Object array and boxes each primitive by hand with Integer.valueOf or Long.valueOf. The calls are long and noisy, and the actual message is easy to lose among the wrappers. Related classes are being tidied the same way. PageManager should pass its format arguments directly and let the language handle boxing and varargs. The output must not change: the messages, the update URL and the control flow all stay as they are.

Right now PageManager builds every log message and the update URL by hand. A typical call is Logger.i with a format string followed by new Object[] { Long.valueOf(...) }, or StringUtil.format with an array holding Integer.valueOf(175), AppInfo.identifier and Integer.valueOf(this.pageDB.getVersion()). The affected places are connectionFinished, the page db open/decompress path, sendUpdateRequest, and the message-driven update with its catch block. The values are correct but buried. Reading "updated db from %d to %d, %d updates" means reading three Integer.valueOf calls to find oldVersion, newVersion and updates.length().

The noise exists because the arguments were written out the way the compiler itself lowers a varargs call with autoboxing. The Logger and StringUtil.format calls already accept a bare Object array as their trailing argument. I'm assuming those parameters are declared Object... and will confirm that, because it decides whether a direct argument list compiles. If they are varargs, writing the arguments directly produces the same array with the same boxed Long and Integer values, so %d still gets a Long or Integer and %s still gets the object's toString.

The alternative would be to add typed overloads, or to pre-format with String.format at each call site. Overloads add surface to Logger for no gain. Pre-formatting would also build strings even when the log level filters them out, if Logger checks the level before formatting; that needs a look. Relying on varargs keeps one signature and the same lazy formatting, and it matches what the sibling cleanups in WebDatabaseManager and PageDatabase do. Those files also drop Integer.valueOf around map keys and SQL bind arguments, and in one place replace a literal message id with a named constant.

The edge cases are all about arity and type. Logger.w("Failed to update database: %s", e) passes a single Exception. It must still land as a format argument, not get picked up by some Logger.w(Throwable, String) overload. The existing Logger.e(e, "Failed to update pages") shows the throwable-first form exists, so I should check no overload takes (String, Throwable) and would grab e. Logger.e("Failed to rename %s to %s", tmpFile, dbFile) passes two Files, which is fine. "skip sendUpdateRequest" passes this.pageDB, which may be null, as a single varargs element next to an int. That stays a two-element array, so the null-array ambiguity doesn't arise. The time deltas stay long, so they still box to Long and print unchanged.

Nothing else in PageManager needs to change. The arithmetic, such as System.currentTimeMillis() - this.lastRequestTime, message.length() - 2 and updates.length(), is carried over as is. The control flow, the synchronized connectionFinished, setUpdateStatus(2) and the 175 version constant stay as they are. Other classes that call Logger or StringUtil.format with explicit arrays can be converted the same way, but they don't depend on this file.

A test should pin down that the formatted strings are identical. The cheapest check is the URL that sendUpdateRequest hands to NetUtils.createURL, which should still read misc/json_update?version=175&identifier=<id>&db_version=<n> for a known identifier and db version. For logging, I would capture Logger output and assert that the "updated db from %d to %d, %d updates" line and the exception message from the catch block come out with the same text as before.